On the login screen, the phone number and password fields pick up an extra text listener every time the screen's views are refreshed. After several refreshes, one keystroke fires the same handling several times. The duplicate work wastes effort and can make the field state flicker or act oddly. Each field should have exactly one active listener, no matter how often the screen refreshes.

In the setup block that wires up the listeners, `phoneNumberField` and `passwordField` each get a fresh `LoginPhoneWatcher` or `LoginPasswordWatcher` through `addTextChangedListener`. The click listeners set nearby do not stack, because `setOnClickListener` replaces the old one. `addTextChangedListener` appends, so every pass through this code adds another watcher. This setup is probably re-run when the login or user-center state refreshes, though I still need to check which callers reach it. I'll keep a reference to the current watcher for each field as a member of the activity, remove that one, then add and store the new one. On the first pass the stored reference is null. I still need to confirm that `removeTextChangedListener(null)` is a harmless no-op on the platform versions the app supports. An alternative is to create each watcher only once and skip re-adding it, but these watchers hold `this`, and replacing them each time keeps the existing refresh flow unchanged. A test should refresh the view several times, type one character, and confirm the watcher callback runs exactly once per field.